The personal tab of the TTL edit screen probably no longer compiles against the current shared edit-screen classes. It still treats the tab title as an overridable property, calls a `removeFromParent(view)` helper to detach its field views, and assigns the index and quantity number fields through a writable `value` property. None of these appear to match the shapes the base fragment and the number field now expose. The fragment should build against the current API and behave exactly as before: same titles, same values loaded and saved, same prefill, and the same defaults when a game is added manually.

Today `EditTtlPersonalFragment` overrides `tabTitle` as a `val` that returns `TAB_TITLE`. In `removeEditViewsFromParent` it passes each of its eight field views to `removeFromParent(...)`. It writes `indexEdit.value` and `quantityEdit.value` in four places: `loadValuesFromViewModel`, `loadFromCollectible`, the quantity prefill, and `configureForAddManually`. From how the sibling fragments are being adjusted, the base fragment now probably wants a `getTabTitle()` function override. Detaching now seems to be a call made on the view itself. The number field seems to need an explicit `setValue(...)` call, because it is read back through `intValue`, so Kotlin likely does not treat `value` as a writable property there. The other fields, such as collection status, location, owner and rating, still take `.value =` in this file, and I leave them alone.

The fix goes at the call sites. I could add compatibility shims to the base class, such as a property-style `tabTitle` or a static-style `removeFromParent(view)`, but that would keep two ways of doing the same thing. The sibling fragments `EditPersonalFragment` and `EditTtlMainFragment` are moving to the new forms as well. So I follow that direction and change the calls here to match: `getTabTitle()` returns `TAB_TITLE`, each view calls its own `removeFromParent()`, and the number fields use `setValue(...)`.

The values themselves must not change. The quantity prefill is still narrowed with `toInt()` before it is passed in, and rating keeps its existing assignment. `configureForAddManually` still sets quantity to 1 and index to `database.highestIndexNumberInDatabase + 1`. I keep the property-style access on the database here. `EditPersonalFragment` calls `getHighestIndexNumberInDatabase()`, and both forms should resolve the same getter, but that is worth confirming when it builds. `loadFromCollectible` still returns early for anything that is not a `Game`. The detach list still has to cover all eight views, because the tablet layout re-adds the same instances and a view that still has a parent would throw when it is added again.

A test should check four things. `getTabTitle()` returns the same title as before. After `removeEditViewsFromParent`, each of the eight views has no parent. `configureForAddManually` gives a quantity of 1 and an index one above the highest stored index, so 42 when the highest is 41. Loading a `Game` puts its index and quantity into the number fields, where `intValue` reads them back unchanged, while loading a non-Game collectible leaves them as they were. The remaining fragments that are not yet converted still need a look for the same three patterns.